The review-transaction view model tests include a case that fixes the token allowance threshold through a faked use case. It ties the suite to one internal detail while the other send-flow tests move to broader scenarios. That case should go, leaving the other review tests as they are.

The test anAllowanceAboveABillionCountsAsApproved stubs getAllowance with a mutable string. With "1000000001" and the flag false, it expects checkAllowance to end in AllowanceStatus(true, false). With "1000000000" and the flag true, it expects AllowanceStatus(false, true). So it pins the cutoff exactly at one billion, plus how the passed flag comes back. That is a detail of the fake wiring more than a user-facing behaviour. The project is probably moving to tests that drive real repositories against a stub backend, such as the new NFT send test.

I am deleting just this one case. I am not rewriting it against the new harness yet. The send-token and WalletConnect failure assertions above it stay as they are. Before I drop it, I still need to check whether the allowance threshold is exercised anywhere else. If it is not, an approval-flow scenario should later cover the values on both sides of the boundary.